BaseCursorLoader's deliverResult reaches into the loader's listener itself. It casts the listener to a concrete type and picks how to hand over the cursor by checking the current looper. The cursor should go through the base loader's normal delivery instead, so there is one delivery path and the cast is gone.

Right now deliverResult stores the new cursor. If the loader is started, it reads the listener field `b` from the base class b_2 and casts it to c_2. It then calls `i(cursor)` when running on the main looper and `j(cursor)` otherwise. That copies the dispatch logic that belongs to the listener. It also ties this class to one listener implementation and fails with a ClassCastException if any other d_2 is registered. The simpler route is to call super.deliverResult(cursor). That probably performs the same null check and main-thread versus posted dispatch, and the new comment says the listener itself handles both cases. I still need to confirm that b_2's deliverResult really does this. The Looper, c_2 and d_2 imports are then unused.

The isStarted guard and the closing of the old cursor afterwards stay as they are, including the rule that a cursor delivered twice is not closed. A test should check three things. A result delivered off the main thread still reaches the listener on the main thread. A delivery while the loader is not started reaches no one. The old cursor is closed only when it differs from the new one.